Adding a scanned location or barcode to a goods acceptance item breaks when the server answers. The success result is handled from a coroutine that probably runs off the main thread, and writing the item list there fails instead of updating it. The matching item should show the new code appended, at the same position, without a crash.

Today ProcessItemCoroutine handles a SuccessResult by reading `messageState.value` as a list of TowarAkcept and finding the item with the matching towarPbId. It swaps in a copy at the same index with `",$location"` appended to kodyKreskowe and the location added to kodyKreskoweList, and falls back to an empty list when the value is null. It then assigns the result straight to `messageState.value`. The ApiErrorResult branch already switches with `withContext(Dispatchers.Main)` before showing a dialog, so this function probably runs on a background dispatcher. A LiveData setValue from there throws. Reading `.value` off the main thread is allowed, so only the write has to change.

I could wrap the success branch in `withContext(Dispatchers.Main)` as the error branch does. `postValue` is the smaller fix, though, and ResponseLogCoroutine's `cache.items` assignment gets the same treatment. The cost is that the update arrives later: a read of `.value` right after posting will not see it yet, and posts made before the main thread runs merge into the last one. The null-to-empty fallback still holds. A test should scan a barcode onto an accepted item and wait until that item shows the appended code.